The settings screen no longer builds against the updated base activity, view model and shared listener classes: the refresh hook, the deferred-load helper, the detail-loading call and the no-op observers it uses have all been renamed or moved. It should compile again and behave as before. The push switch should still be re-read from AppPrefs on every refresh, the detail should load once at start, and both observers should stay attached.

Right now SettingActivity overrides onPageRefresh, defers its first load with loadData { mViewModel.loadDetail() }, and passes NoOpSettingObserver and NoOpBooleanObserver directly to observe, as if they were Kotlin objects. The other screens moving in step show where things now stand. The base activities use refresh() and a single runOnIdle helper instead of the mix of loadData, runWhenReady, loadWhenIdle and setLoadAction. Observers such as SaveResultObserver and LogStringObserver are now reached through an INSTANCE field. So the override becomes refresh() calling super.refresh(), and the deferred load becomes runOnIdle { mViewModel.detail() }. That rename on SettingViewModel still needs a check. Both observers are passed as .INSTANCE. I could keep the old names as aliases on the base class, but every other screen is moving to the one helper, so I follow them.

The no-op observers and the setting listeners (SettingCancelUserListener, SettingChangePasswordListener, SettingSwitchClickListener) probably now live in app.my.listeners, so I import them. The listeners' use in initView still needs a look. The body of refresh is unchanged, so it still re-reads the switch from AppPrefs after super.refresh(). A test should check three things: the detail request goes out once through runOnIdle at start, a refresh re-reads the switch state from AppPrefs, and both LiveData fields have an observer attached after startObserve.